UserItemViewBinding exposes its Button and TextView as btnAction and titleText, but the code using this binding expects to reach them as scheduleText and selectButton. The names need to line up so callers compile and each field still holds the same view as before.

Right now the constructor takes a Button and then a TextView right after the view and int arguments. It stores them in btnAction and titleText next to itemLayout, avatarImage and nameText, and it drops the second ImageView. Callers probably refer to these views as scheduleText and selectButton, so the only mismatch is the field names. I will rename the two fields and their constructor parameters in place. I will keep each type as it is, Button for scheduleText and TextView for selectButton, even though the names read oddly. I will also keep the parameter order, so any subclass that passes views by position still works without changes.

The other fields, the unstored imageView and the super call all stay as they are. Any remaining reads of btnAction or titleText still need a look, and those sites have to move to the new names. A test should check two things: the first Button argument lands in scheduleText, and the TextView argument lands in selectButton.